The board-drawing class that draws the board, animates moves and keeps undo/redo works only with the offline dialog inside the online screen. The standalone offline play screen cannot use it. Both screens should share one board implementation so that drawing and move behaviour match and are maintained in one place.

Right now the board class takes a PlayOfflineDialog directly. It gets the window size through the dialog's protected getParent(), which returns the PlayOnlineActivity, and it reaches into the dialog's cells array. I am moving the board into the offline package and having it accept a small host interface instead. The host supplies findViewById, getContext, getActivity, getCurrentPlayerId, updateBoard and onGutiMoved. The board will hold its own cells reference from initCells, so it no longer needs the host's field. PlayOfflineDialog then has to implement that host and import the offline GameBoard.

I can't keep the accessor named getParent. Activity already has a getParent() with its own meaning, and PlayOfflineActivity has to return itself here. So the accessor becomes a public getActivity(). Interface methods must be public, so widening it is required. Dialog already provides findViewById and getContext. I still need to check that getCurrentPlayerId, updateBoard and onGutiMoved(int) on the dialog exist and are public, and rename any callers of the old getParent(). A test should check that a dialog-hosted board still sizes itself from the activity's display and moves pieces between cells, with initCells called first.